The scripted Robolectric walkthrough that starts a game can only follow screens opened with a plain start. When a screen opens another one to get a result back, such as a picker or a settings screen, the walkthrough shows the child. When the child finishes, the parent never learns what was chosen, so the run drifts away from what a real user would see. Spinner choices in the script also fail to stick, because a click alone does not change the selection. Results should flow back to the screen that asked, and spinner picks should take effect.

Today `settle` idles, then asks `Player.next(stack.peek())` for the next activity again and again. Each one it gets is pushed onto `stack` after showing the current top. Once nothing new is started, it pops finishing activities while more than one remains. Popping only drops the activity. Nothing is handed back to the one below, so any screen that calls `startActivityForResult` waits forever for an answer. Later steps then act on a parent whose state never changed.

I want to read the started intents myself through `shadowOf(stack.peek()).getNextStartedActivityForResult()`, because the `IntentForResult` it returns carries the request code that `Player.next` hides. I skip intents without a component, which are probably implicit ones like share or view that Robolectric can't resolve to a class. For the rest I build the activity with `Player.start` from the class name and the intent. Then I push it and record its request code in a map keyed by activity. When a finishing activity is popped and its recorded code is 0 or more, I call the protected `onActivityResult` on the new top by reflection. I pass the code plus the shadow's result code and result intent, then idle. Codes below zero mean a plain start, so no result is due.

A result can itself start a new activity or finish the parent. So the start loop and the pop loop have to repeat until a pass hands back no result. An outer loop driven by an "answered" flag handles that. I check `Player.start` still fits this use, and whether `Player.next` is still used anywhere or can be removed. One thing to watch: `requestCodes.get(done)` unboxes, so every pushed activity other than the root must have an entry. The current code always records one on push, and the root is never popped because of the size check. I also need to confirm that `Intent` is already imported, since the reflection lookup names `Intent.class`.

For spinners, `performItemClick` does not move the selection of an `AbsSpinner`, and listeners on it probably read `getSelectedItemPosition`. So for those I call `setSelection(position, false)` before the click. Other adapter views keep the click-only path.

The test should pin down a script that opens a screen for a result, picks something there and returns. The parent should then show the picked value in the saved screenshot. It should also cover a spinner step whose chosen entry shows in the later flow.